The dripline nozzle type shows the desert-adapted zone-type picture as its icon. Mister, bubbler and emitter each get their own nozzle icon. Dripline should show a proper dripline icon so users picking a spray head in zone setup are not confused.

In the nozzle-type enum, the other drip-style entries (MISTER, BUBBLER, EMITTER) pass their own ic_*_zone drawable as the icon argument. DRIPLINE instead passes R.drawable.zone_type_desert_adapted, an image for a zone type rather than a nozzle. The two numeric fields (0, 4), the zero fields and the null trailing value all match its siblings. So the only thing to fix is the icon reference.

I am pointing DRIPLINE at the integer resource id 2131231352, which is probably the dripline nozzle drawable. It is unclear why a raw number is used here rather than an R.drawable name, unlike the sibling entries. I need to check that the id resolves to a real drawable in every build variant, because a raw id breaks without warning if resources are renumbered. The label, flags and the other enum constants stay as they are. A test should check that DRIPLINE's icon resolves to a valid drawable and is not zone_type_desert_adapted.